The event hub that gathers media source events from many data sources does not compile. It imports and calls a subject type named `c` from the RxJava subjects package, and that type does not exist. Sibling classes that relay player and cast events have the same problem. The hub needs to build again and keep its current behaviour: subscribers receive every event from each source, tagged with that source's DataSourceInfo, from the moment they subscribe.

DataSourceEventHub keeps six subjects: downstream format changes, load started, completed, discarded, canceled, and load errors. Each one carries the DataSourceInfo of the source that raised the event. All six come from `c.create`, imported from `io.reactivex.subjects.c`. It is unclear what `c` was meant to be, but nothing by that name exists in RxJava 2, so the class cannot build. The class is a hot relay: its emit methods push events as they happen, and only live subscribers should see them. That makes PublishSubject the right fit. BehaviorSubject would replay the last event, and ReplaySubject would replay all of them. Either would hand stale load events to late subscribers and hold on to MediaLoadData for no reason. So I use PublishSubject.create with the same type parameters, and the emit methods and exposed observables stay as they are.

MediaEventRelay and CastPlayerListener use the same broken import and need the same fix. The relay also has to match the newer Media3 onLoadStarted signature, which now takes a retryCount. DataSourceEventListener's override needs that parameter too. A test should subscribe to each stream and check two things: emitted events arrive with the right DataSourceInfo, and events emitted before subscribing are not replayed.